In the "supported wishes, finished" list, rows whose item has no product logo or no user logo path show a stale picture left over from another item as the list scrolls. Such rows should show an empty image instead, so no picture ever appears next to the wrong entry.

In getView of SupportedWishFinishedAdapter, the row view is recycled through the view holder. When the product logo path is non-empty, the code calls MultiUtils.getSmallProduct on image_productLogo. When getYuekeLogoPath() is non-empty, it calls MultiUtils.getSmallUserLogo on image_userIcon. When a path is empty, neither ImageView is touched. A recycled row therefore keeps whatever bitmap its last item loaded. Text fields such as tv_productName, tv_km and tv_supportMoney don't have this problem because they are set unconditionally.

The smallest fix is an else branch that calls setImageBitmap(null) on each view. Clearing the image up front, before every load, is another option. I'd rather keep to empty paths, which is the stale case here. The same bug pattern exists in the sibling adapters (SupportedWishAdapter, NearWishesAdapter, ContactsAdapter and others), so they should get the same treatment. A test should bind an item that has logos, then rebind the same view to one with empty paths, and check that both ImageViews hold no drawable.